The coin-pack list in the purchase screen builds its placeholder icon request through a pile of in-house wrappers: a custom cache-key type, a custom value key, a custom request-options class and a string-builder helper. It also uses a bare 0x30 for the night-mode bits and juggles redundant locals and casts. The code is hard to read and ties the version-signature cache to our wrapper types. I want this binding, and the shared version cache, expressed in Glide's own types and plain Java, with identical caching behaviour: per-version and per-night-mode icon entries, and the same click-to-buy flow.

Right now the non-image branch of the bind in BuyCoinAdapter loads R.drawable.ic_purchase as a Drawable and signs the request with a ResourceSignature built from the night-mode bits and a per-package version key. The version key comes from VersionSignatures.cache, a ConcurrentHashMap of String to CacheKey. On a miss it reads versionCode from PackageManager, or falls back to a random UUID when the package can't be resolved. It wraps that value in a ValueKey and settles races with putIfAbsent. Along the way it copies context into builderContext, pulls the map into an unused versionCache local, casts every map read to CacheKey, uses StringUtils.newBuilder for one log message, and applies options through ImageRequestOptions.

None of that indirection buys anything. Glide already has Key for the contract, ObjectKey for wrapping a plain value, and RequestOptions for the signature. So I'll type VersionSignatures.cache as ConcurrentHashMap<String, Key> and change ResourceSignature's constructor to accept a Key. Then the adapter can hold an ObjectKey without casts. I could keep CacheKey in the map and just tidy the adapter, but that leaves the wrapper types leaking into the one place that only needs Glide's interface. ResourceSignature itself still extends CacheKey and builds its identity from a list of the version key and the night mode, so its equality semantics stay as they are. Only the parameter type widens.

The rest is mechanical. I'll chain as(Drawable.class).load(...) into a single builder and use context directly. The log message becomes plain concatenation with the same text. The magic 0x30 becomes Configuration.UI_MODE_NIGHT_MASK, which is the same bit mask, so day and night still produce separate cache entries. In the click listener, the purchaseListener local followed by a cast back to PurchaseFragment is pointless because the field is already declared as PurchaseFragment. I'll assign listener to the handler directly. The constructor comment explaining that cast goes with it. The StringUtils, CacheKey, ImageRequestOptions, ValueKey and ConcurrentHashMap imports drop out of this file.

Edge cases to keep intact: the first lookup for a package must still be the only one that queries PackageManager. The NameNotFoundException path must still log and fall back to a UUID, so the key stays unique to the process. The putIfAbsent result must still win over the freshly built key when another bind got there first, and the null check afterwards must still select newKey. The key has to compare by value. ObjectKey does, and the earlier ValueKey probably did too, but anything that compared stored keys by type deserves a glance.

Other places need to follow. Anything else that reads or writes VersionSignatures.cache or constructs ResourceSignature with a CacheKey should still compile, since CacheKey probably implements Key. I'll still check every caller. I'm also doing the same kind of cleanup in ScreenshotSaver, replacing the string and path helpers with concatenation and the MediaStore column constants. If that leaves FileNameUtil, PathUtil, StringUtil or StringUtils without callers, they're candidates for removal, but that needs a project-wide look first.

A test should pin down that two ResourceSignature instances with the same version string and night mode are equal and hash equally. It should also check that differing night modes or versions are not equal. A cache test should show that a second lookup for the same package returns the same key instance, and that a pre-seeded key is what putIfAbsent hands back. On the UI side, tapping a row should still reach the fragment's loading dialog and start the purchase with or without a dialog.